The exercise presenter sends its BLE acknowledgement commands using a bare number 11 in three places. Nobody reading it can tell which command that is, and it can silently drift from the command manager's own definitions. It should refer to the command by name, with the same behaviour.

In three places, the presenter posts a Runnable to the BleFactory handler. Each one calls new BleCommandManager(context).sendCommand(11, cmd, null). The literal 11 hides what is being sent. Judging from the surrounding code, it is a payload acknowledgement. If BleCommandManager ever renumbers its commands, these calls would keep sending 11 with no compile error. BleCommandManager probably already exposes CMD_PAYLOAD_ACK. No other code file needs to change, so it should already be there. Still, I need to confirm that it exists, that it is accessible from here, and that it equals 11. Otherwise this turns into a behaviour change.

I considered pulling the three nearly identical Runnables into one helper. That is a bigger refactor than this clean-up needs, so I only swap the literal for the constant at each call site. The handler posting and the cmd and null arguments stay the same. A test should check that the bytes sent for each of the three acks are unchanged.